The map search results list sometimes shows the wrong title, distance or description. When a result has no title, no coordinates or no snippet, its row keeps text from an earlier result because the view is recycled. Empty fields should show as empty.

In MapSearchAdapter.convert, tvTitle, tv_loc_dist and tv_desc are each set only when their source value exists. That is when item.title is non-empty, item.latLonPoint is non-null, or item.snippet is non-empty. BaseViewHolder views are reused, so a row bound to an item missing one of these keeps whatever the previous item left there. The distance branch already blanks tv_loc_dist in its inner fallback. The outer case, with a null latLonPoint, never touches it. The fix is to add an else to each condition that sets the text to an empty string. That way every bind writes all three fields. I keep this instead of hiding the views, so the row layout stays as it is.

The same fix is probably needed in MapListAdapter, SearchAdapter and HomeAdapter. HomeAdapter should also clear the rcvFlex adapter. A test should bind a fully populated PoiItemV2 and then an empty one to the same holder, and assert that all three TextViews come out blank.